The API-level checks in PhotoEditor compare Build.VERSION.SDK_INT against a bare 23. This is the same pattern as other activities that use bare 21. Readers have to know which Android release each number means, and the checks are easy to get wrong or to let drift apart. The checks should read as named Android versions and behave exactly as before.

PhotoEditor has two places where it checks Build.VERSION.SDK_INT>=23 before calling scrollView.setOnScrollChangeListener. The comment there explains why: on API 23+ the hint hides once the X scroll passes getMaxScrollAmount(). Older devices fall back to the tree observer, which hides the hint on any scroll in the window. The number 23 is Marshmallow, which is the level where View.OnScrollChangeListener exists. Writing Build.VERSION_CODES.M says that directly and reads the same way lint reports the API requirement. Because the constant has the same value, the branch behaviour does not change on any device.

I'm keeping the >= comparison and both branches as they are, including the older-device fallback. Only the literal gets replaced. The same cleanup belongs in ShareActivity and CreatePictureActivity, where the bare 21 becomes Build.VERSION_CODES.LOLLIPOP. There's no new logic to test. A quick check that the hint still hides on one device above API 23 and one below is enough.